The "close all chat notifications" switch in chat settings misbehaves. When no server action is configured for the request, the checkbox is left in a state that doesn't match the saved setting and may stay unusable. After a successful request, the saved rule fails to flip off if the stored entry has stray whitespace or appears more than once. The switch should always reflect and correctly toggle the stored setting.

In the click path I look up the action with getActionDomainByRel(RelUtil.DR_IM_GROUP_DISTURBALL) and send the request only if it exists. When it is null, nothing happens. The click handler probably disabled cb_close_chat and the checkbox has already flipped, so the user is left with a switch that is probably disabled and wrong. I need an else branch that re-enables the checkbox and toggles it back, matching what a failed request should do.

In the success handler, imNoticeSwitch.contains/remove only matches an exact string and only removes the first copy. An entry like " sukangAllNotice" is missed, so a success adds an exact copy instead of removing it, and the padded entry is never removed. I'll walk the list backwards so removal doesn't shift the indices I still have to visit. I'll compare against the trimmed value and drop every match. I'll add the rule only if nothing was removed. Tests should cover padded and duplicate entries, an absent entry, and a null action restoring the checkbox.